The SDK's central singleton is now `MelvarelSdk`, and apps start it with `MelvarelSdk.getInstance().start2(...)`. The connectivity receiver still refers to it by its old name, `SdkManager`. It should use `MelvarelSdk` so that a pending start and the retry of stored events run against the instance the app started.

Today `ConnectivityReceiver.getSdk()` returns `SdkManager.getInstance()`. On a broadcast it does nothing unless `sdk.pendingStart` is set. When a start is pending and the device is online, it clears the flag. If the static `setInfoSent` is already true, it only retries the stored events through `getEventSender()`. The comments say that while offline the flag stays set, so the next broadcast tries again. All of that logic stays as it is. The only need is that the type, the instance lookup and the static flag all come from `MelvarelSdk`. I keep `getSdk()` as an overridable method rather than calling `getInstance()` inline, because it is the seam tests use to inject a stub.

`ButtonFactory`, `NotificationDisplayer` and `PushHandler` get the same rename of their `getSdk()` helpers and static reads. Any remaining `SdkManager` references in the project still need a search before this builds.

A test should override `getSdk()` with a `MelvarelSdk` stub and cover three cases:
- With `pendingStart` true, online, and `setInfoSent` true, the flag is cleared and `retryStoredEvents` is called.
- With `pendingStart` false, nothing happens.
- Offline, the flag stays set.